The toggle settings in DefaultSettings have names that no longer match what they control. The "Islands" checkbox sets colorFilter, and "Visualize number of links" sets fontFilter. Readers have to trace every use to learn what a flag does. The settings should be renamed after the behaviour they drive, so the UI labels and the code read the same.

In ItemView, isVisible keeps nodes with rank 0 visible when DefaultSettings.colorFilter is on. In DisplayOptionsPanel, that same setting is bound to the "Islands" checkbox. updateFontSize grows the font by rank/maxRank toward plainStyle's spacing when fontFilter is on, and that setting is bound to "Visualize → Number of links". The names are probably left over from earlier roles. I am renaming rather than adding aliases so there is one name per setting: colorFilter becomes showIslands, and fontFilter becomes visualizeLinkCount. The Javadoc on isVisible has to follow the new name too.

The rest of DefaultSettings gets the same treatment. Examples are degreeSetting to linkMode, scaleSetting to linkThreshold, and minScale/maxScale to minStroke/maxStroke. Every caller has to move with it, including GraphLayoutTest and any other users of these fields, which still need a look. Behaviour must not change. The existing tests for stroke widths and for font size growing with rank should pass with only the renamed references.